The factory that hands out a fresh SeriesRecordingRepository for the series detail screen is still typed against the short, opaque interfaces `h.c.b` and `j.a.a` instead of Dagger's factory contract and the standard injection provider type. The same holds for its sibling factories. Code in this state is hard to read. It also does not line up with the component wiring, which is being rebuilt around the real Dagger and javax.inject types. The factory should expose the standard factory and provider types in its fields, constructor and static `create`. Its behaviour must not change, so the component compiles and wires cleanly.

Right now TeasableFactory implements `h.c.b<SeriesRecordingRepository>`. It holds five `j.a.a<...>` fields, one for each of SeriesPage, SeriesDataSource, SeriesViewStateFactory, ChannelDataRepository and RecordingPlayingSource. The constructor and static `create` take the same five parameters. From how they are used, `h.c.b` acts as a Dagger factory and `j.a.a` as a provider. The names themselves are unclear, though, and they don't match the types the rebuilt component is written against. The sibling factories, DetailPresenterFactory and ContentSyncFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The new component code probably passes `Provider` instances straight into these `create` methods. If this class keeps the old types, it won't type-check there.

The fix is a pure type swap. The class implements `Factory<SeriesRecordingRepository>`, each field becomes `Provider<...>`, and the constructor and `create` signatures follow. I could use fully qualified names inline, as ContentSyncFactory does. I'll import `dagger.internal.Factory` and `javax.inject.Provider` instead, as DetailPresenterFactory does. The signatures here are long, and imports keep them readable. The field names are already misleading: `repositoryProvider` holds a SeriesPage and `cacheProvider` holds a RecordingPlayingSource. I'll leave them alone so this stays a type-only change. Renaming them would widen the review for no behavioural gain.

The parameter order has to stay exactly as it is. Argument position alone ties each provider to its slot, so any reordering while editing would silently cross-wire dependencies. That matters most where neighbouring types could be confused at a glance. The doc comment says no instance is shared between callers, and the `get()` body that builds the repository isn't being touched, so that still holds. I still need to check that `get()` only calls `.get()` on the providers. If it uses any other method from the old interface, that method won't exist on `javax.inject.Provider`.

Every call site of `TeasableFactory.create` and the constructor needs a look, mainly in the new component, to confirm it passes `Provider` values. A test should build the factory through `create` with stub providers, check that `get()` returns a SeriesRecordingRepository, and check that two calls return distinct instances. Compiling the component against the new signatures is the real check that nothing was missed.